The follow list fragment still overrides the presenter hook under its old name, while the base view class and the other fragments now use the renamed hook. The fragment needs to match so it compiles and its presenter is still created.

Right now FollowListFragment overrides getPresenter() with @Override. That method lazily builds a FollowListPresenter when the field is null and then returns it. The other BaseNetView subclasses (HomeFragment, MailboxFragment, GrabChatFragment) are moving this override to createPresenter(). So BaseNetView probably declares the hook under that name now, and I still need to confirm that there. If it does, the old override no longer overrides anything. @Override then breaks the build, or, without it, the base class would never reach this fragment's presenter.

The smallest fix is to rename the method and keep its body unchanged: the same null check and a single FollowListPresenter built from this. I also update the comment next to the adapter setup so it names createPresenter(). The comment still warns that FollowListAdapter receives null if the hook has not run before then. That ordering deserves its own look, but this rename does not change it. A test should check that the fragment builds and that it ends up with exactly one FollowListPresenter instance.